The WeChat cleaning screen cannot be built against the public AndroidX fragment and viewpager APIs. It calls methods and extends classes by short, unclear names such as q(), l, ViewPager.f and single-letter overrides, which do not correspond to anything in the published androidx libraries. Because of that the tabbed images, videos and voice view, its page-change handling and the delete confirmation dialog fail to compile. The screen should behave exactly as it does now (same tabs, titles, selection behaviour and delete dialog), but it should be written against the real, documented AndroidX API so it builds and stays maintainable.

Right now the activity gets its fragment manager through q(), builds the pager adapter by subclassing something imported as androidx.fragment.app.l, and registers a page listener through viewPager.a(...) with a ViewPager.f whose callbacks are a(int), a(int, float, int) and b(int). The adapter overrides a(int), b() and c(int). None of these names exist in the public androidx.fragment or androidx.viewpager artifacts, so the file cannot compile against them. The intent is still clear from the bodies. One callback takes a position and calls selectTab, the three-argument one has scroll offsets, and the adapter methods return a fragment by position, tabTitles.size() and tabTitles.get(position).

So I map each one to its documented counterpart. q() becomes getSupportFragmentManager(). l becomes FragmentPagerAdapter, with getItem, getCount and getPageTitle. ViewPager.f becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. Its callbacks become onPageSelected (the one calling selectTab), onPageScrolled and onPageScrollStateChanged. I could guess at a mapping from argument shapes alone, but the bodies make it unambiguous: the single-int callback that selects a tab has to be onPageSelected. The other single-int one, b, has to be the scroll-state callback. Its parameter keeps the name position, although it really carries a state. The dialog's show(q(), "") also switches to the support fragment manager. I keep FragmentPagerAdapter's single-argument constructor to preserve the current behaviour. I am not moving to ViewPager2 or a behaviour flag here.

Other files use the same patterns. MainActivity uses q() and a fragment transaction chain, and the shared base classes probably do too, so those need the same treatment. BaseFragment also has to exist as a plain Fragment subclass. A test should check a few things. The pager reports one page per tabTitles entry. Each position returns the expected fragment. Page titles match tabTitles. Swiping a page calls selectTab with the new index.